The HTML export code needs image helpers that the image utility class does not yet have. It needs images borrowed from and returned to a shared pool, cleared on request, so temporary images are reused and not reallocated. It also needs to save an image as JPEG even when the image has an alpha channel. Without these, exported pages cannot write their media reliably.

ImageUtilities has only static helpers today, such as prepImageForTiger and supportsReadingFileType. There is no shared image pool reachable through it and no way to write a JPEG. ImageFactory already has checkoutImage(w, h, type, clear) and checkinImage, but callers would each need their own instance. I'll keep one lazily created static ImageFactory and make both wrappers synchronized, so the first use from any thread creates exactly one pool. I put the lazy creation in checkinImage too, in case an image is checked in before anything is checked out. Whether ImageFactory is itself thread-safe still needs a look. Routing every call through the class lock avoids depending on that.

For JPEG, handing an ARGB image straight to ImageIO.write with "jpg" can fail to find a writer or give wrong colours, depending on the JRE. So I'll draw the image onto a new TYPE_INT_RGB image of the same size and write that. Transparent pixels take whatever the blank RGB image holds. I dispose the Graphics2D right after drawing.

A test should check that writing an ARGB image gives bytes that ImageIO reads back at the same size. It should also check that checking an image in and then out again works.